The `paint` override in `OutlinePresentationRenderer` packs its whole signature onto one long line, and this probably breaks the project's Kotlin formatting rules. It should be wrapped to match the style enforced elsewhere, so lint passes and later diffs stay readable. Behaviour must not change.

Right now `paint` declares its four parameters (`inlay`, `g`, `targetRegion`, `textAttributes`) on one line. The body sets `g.font` and falls back to `Color.GRAY` when the foreground color is null. It then draws `comment` at the target region's x, with y offset by the font ascent. None of that logic is wrong. The problem is only the signature line, which is probably too long for the formatter or linter the project runs.

I'll put each parameter on its own line and add a trailing comma. That matches the multiline style ktlint and the official Kotlin style expect, and the trailing comma keeps later parameter changes to a single line. Adding a suppression annotation or raising the line-length limit would just hide the problem. `calcWidthInPixels` fits on its expression-body line, so I'll leave it. No test is needed beyond checking that the code still compiles and the lint check passes, because the rendering logic stays the same.